The route-close screen opens database cursors for the route summary, ticket upload, Z report, sales report and ticket reprint, and it never closes them. Over a day of use this leaks cursors. Android logs warnings about unclosed cursors, and the app can run short of resources on the handheld. Every query this screen runs should release its cursor once it is done, whether or not it found rows. The print buffer should also be reset in one consistent place, so that printed copies do not overlap or go missing.

Each report path in this activity calls rawQuery and walks the cursor with moveToFirst/moveToNext. It then closes only db and leaves c, or c1 in the reprint path, open. Several paths branch. When there is nothing to process, three paths show a toast ("NO HAY REGISTROS POR PROCESAR" or "LA NOTA NO EXISTE O YA FUE CANCELADA") and another prints "NO EXISTEN VENTAS QUE REPORTAR". So the close has to sit after the if/else and before db.close(), where both branches reach it. I will not put it inside the branch that found rows.

The reprint path is the tricky one. The inner cursor c1 exists only inside the branch where the ticket is found, so I close it there, after FlushPrint(). The outer cursor c is closed where both branches join. For the first summary loop I close c right after the do/while, before the code that goes on to the upload work. Closing there matters if c is reassigned later, so I need to check whether it is.

In the branch where the printer connects, the print call also resets the buffer. It copies canvasprint into canvasprintant and empties canvasprint right there. That duplicates buffer handling that probably belongs in the shared flush routine. I want to drop the reset from this spot, but first I must confirm the routine it belongs in empties canvasprint and keeps canvasprintant. Otherwise reprints would break, or text would pile up across prints.

A test should check two things. Running each report, with data and with an empty table, leaves no open cursors. Two reports printed one after the other each print only their own text.